The two shared ad fields in AppUtility have their names backwards. The field called interstitialAd holds the banner AdView that the editor and share screens reattach, and the field called adView holds the full-screen InterstitialAd. Anyone reading loadAds, setupAd or the Robolectric tests has to remember that each name means the other type, which makes the ad code hard to follow and easy to get wrong. I want each field's name to match the type it holds, across the activities and their tests, with no change in how ads behave.

Today the banner lives in AppUtility.interstitialAd. ShapeActivity.loadAds and ShareActivity.setupAd build it on the application context when that field is null. Otherwise they reattach it: they re-set its listener and detach it from an earlier parent before adding it to the current layout. The real InterstitialAd sits in AppUtility.adView. The tests follow the same inversion. ShareActivityTest declares `AdView banner = AppUtility.interstitialAd` and assigns `new InterstitialAd(app)` to `AppUtility.adView`. The code works, but every reader has to translate the names.

The fix is to swap the two names so that adView is the AdView and interstitialAd is the InterstitialAd. I could invent two fresh names instead. Those would spread further than needed, though, and the existing names are already the right ones, just on the wrong fields. Because the declared types differ, most half-done swaps will not compile. Assigning an AdView to an InterstitialAd field fails, so the compiler should catch most missed sites. The exception is any code that only sets a field to null, tests it for null or passes it on as Object, and the swap has to be consistent there too.

Several places move together. The AppUtility declarations need a look to confirm their current types and order. ShapeActivity.loadAds and ShareActivity.setupAd each use the banner in both branches. The code that loads and shows the interstitial probably lives in the onResume paths, and it needs checking as well. ShapeActivityTest and ShareActivityTest need updating too. In the tests, each clear of the interstitial before a test moves to the new field name, and each banner read moves to adView. The loop that checks "adlaunch" against now now asserts that interstitialAd is null exactly when the time lies in the future, and that the banner's parent is adsLayout.

The tests should keep pinning the behaviour, not the names. The same banner instance moves from adsLayout to adsLayoutFirst and stays visible there. Destroying ShareActivity detaches it and nulls the shared banner field. The close button detaches the banner. When an interstitial is loaded, opening ShareActivity shows it in place of the rating dialog. In that case the interstitial's a() reports false afterwards and "adlaunch" is pushed about an hour ahead. On ShapeActivity, picking a new image leaves the interstitial instance unchanged.